This composable content class, and the callback holders around it, type all their event handlers and their own invoke contract with short, unclear interface names under Qc (a_2, c_2, e_2, g_2). Callers written against the standard Kotlin function interfaces cannot hand their lambdas in directly, and readers cannot tell a handler's arity from its type. The classes should instead use the standard Kotlin function types, with each arity matched to the arity the type already means. Construction order, captured values and composition behaviour must stay exactly as they are.

Today RouteDetailEditScaffoldContent extends Rc.t_2, calls super(2), and implements Qc.e_2. It holds about a dozen callbacks, such as $onPrimaryAction, $onSaveClick and $onDriverSelected, typed as Qc.a_2 or Qc.c_2. Inside invoke it remembers a TransitionSpecLambda built with tag 11 and casts the remembered value to Qc.c_2 as transitionSpec. From how they are used, the types map cleanly by arity. Qc.a_2 is what no-argument actions like onDone and onReset use. Qc.c_2 is used for single-argument handlers like onSaveClick and onDriverSelected. Qc.e_2 goes with super(2), the composer plus the changed flags. The sibling RouteDetailAnimatedContent pairs Qc.g_2 with super(4). The names themselves are unclear. The arity they carry is what matters.

The real need is that these are plain function types in disguise. Anything typed with them stays fenced off from ordinary Kotlin lambdas and from code that expects Function0 or Function1. So I want to retype everything directly. Qc.a_2 becomes Function0, Qc.c_2 becomes Function1, Qc.e_2 becomes Function2, and in the sibling, Qc.g_2 becomes Function4. The arity passed to super stays 2 here and 4 in the sibling, so the declared arity still matches the implemented interface.

The code points at another option: keep the Qc types and add small adapters wherever a Kotlin lambda crosses in. I'm rejecting that. Every handler would get wrapped in a fresh object, which works against the remember and changed checks the composer does on these captured values, and it doubles the surface instead of removing it. I'll write the types fully qualified as kotlin.jvm.functions.FunctionN rather than importing them. That keeps the edit local and probably avoids clashing with any short names already imported in these files.

The risky spot is the cast of the remembered value. It only holds if TransitionSpecLambda actually implements Function1. If that class, or whatever else is stored under that remember slot, still implements only Qc.c_2, the cast will throw ClassCastException at composition time rather than failing to compile. I need to check TransitionSpecLambda and every other lambda class that flows into these fields. The same goes for the multi-kind ContentLambda, whose invoke casts its shared callback and extra slots back to Function1. Each slot must hold an object of the new type, or the matching cast breaks.

This can't be done in one file. RouteDetailAnimatedContent takes the same constructor parameter list in the same order and needs the same retyping. So do ContentLambda and LogBookListSection, which have their own handler fields. Every site that constructs these classes has to pass Kotlin function objects. Every consumer that calls invoke on them, such as RouteDetailTopBar or LogBookList, must accept the standard types too. If the Qc interfaces end up unused afterwards, they can probably go, but I'll check for remaining references first.

A test should build RouteDetailEditScaffoldContent with ordinary Kotlin lambdas in every slot and run it through composition, which proves the transitionSpec cast no longer throws. It should also confirm that firing the save, cancel, driver-selected and done actions reaches the matching lambda, so no parameter got swapped in the long constructor. For ContentLambda, both kinds should render without a cast failure. The arity each class reports should still be 2 for this class and 4 for the animated content.